Logging in this code goes through a logger class called Logger2, and the loading manager uses it for every debug and error message. That includes the owner activity being destroyed, showLoading being called with a missing or finishing activity, and show or hide failures. The loading manager should log through the standard Logger, with the same tags, levels and messages, so its logs match the rest of the SDK and Logger2 can be retired.

LoadingManager logs with Logger2 at every point that matters. When the activity that owns the dialog is destroyed, it logs a debug line before dismissing and an error if the dismiss throws. In showLoading it logs an error and returns early if the current activity is null or finishing. It also logs errors when showing the dialog throws, and when hideLoading's dismiss or message removal throws. The same swap from Logger2 to Logger is being made across the codebase, in YybInfo, CGInfo, ToastUtils, DebugInfo, CommonLoadingDialog, DebugInfoDialog, the phone login classes and MsgBoxManager2. This file has to follow, or it stays tied to the old class.

The change is mechanical. I replace each Logger2 call with Logger using the same level (debug or error), the same "YSDK.CommonLoadingManager" tag and the same message string, so log filtering and searches still behave the same. I'm not adding a wrapper or alias, because that would keep the old class alive. The control flow does not change: the early returns, the 10000 ms timeout message with what 986124, and its removal all stay as they are. I still need to check that Logger has static debug and error methods taking (tag, message) and that the file's imports point at it. If Logger2 is deleted later, any file still using it will fail to compile, which makes a good check. A test can force showLoading with a null activity and confirm that an error is logged through Logger with the same tag and message text.